The Amazon GameCircle helper can crash when the game calls showGameCircle, submitLeaderboardScore or updateAchievements before the GameCircle service has connected. It can also crash when those calls come after the activity has paused. The session flag is set as soon as init starts, but the client object is not necessarily there yet. These calls should be quietly ignored until the service is actually ready, rather than taking down the game.

Right now init sets initSession to true before the AmazonGamesCallback reports back. The comment says onServiceNotReady clears the flag and onServiceReady sets it again, and I believe onServiceReady is probably where agsClient gets assigned. That leaves a window in which initSession is true while agsClient is still null, or still holds a stale client, so showGameCircle and the leaderboard and achievement methods can dereference null. onPause calls AmazonGamesClient.release() and clears the flag, but it keeps the old agsClient reference. A later init sets the flag again before the callback fires, and that old released client becomes reachable again.

I want to leave the early setting of the flag alone, since other code may rely on it. Instead, each public entry point will check both initSession and agsClient != null. In onPause I will null out agsClient after releasing it, so the guard really means "the service has reported ready since the last pause". I'm also updating the comments to say this. One edge case still needs a look: whether onServiceNotReady nulls the client too. It probably should, for the same reason. Tests should cover three cases. A call made after init but before onServiceReady must do nothing and must not throw. A call made after onPause must do nothing. After the ready callback, the leaderboard and achievement calls must reach the client.